The settings screen's fragment has one long inline block that wires up about thirty click handlers, three dialog-result handlers and two option arrays. That makes it hard to read and hard to test, and the behaviour can't be reused or checked apart from the fragment. I want that handling to live outside the fragment body, with the screen doing exactly what it does today. The fragment should also follow the font list API now used elsewhere and the receiver-style lifecycle collection helper, so it matches its sibling screens.

Right now everything happens inside onViewCreated of SettingFragment. Each row gets a lambda. Some navigate by action id. Some cast activity to MainActivity and call review, share or Gmail. Some write a switch's checked state into mainAppViewModel.settingDataStore. Three open pickers: FontPickerDialog for the font, and ListDialogFragment for size and line spacing. The three fragment-result listeners read "SELECTED_POSITION" from the bundle and call setWriterFontSizeType, setWriterFontLineSpaceType and setFont. fontSizeOptions and lineSpaceOptions are lazy lambdas over resource arrays. They have to stay lazy because resources need an attached context.

My plan is to pull each of these into a small listener object that takes the fragment and an integer index. Clicks go to one click listener class, results to one result listener, and the two arrays to one array provider. Another approach would be a sealed set of callbacks, or a map of actions inside the fragment. That would leave the fragment holding all the logic, though, which is the thing I want to shrink. Passing the fragment plus an index keeps each call site to one line, and the sibling screens handle their purchase and quick-menu wiring the same way. The cost is that these outside classes now read fragment state. So binding, mainAppViewModel, fontSizeOptions and lineSpaceOptions lose private. fontChoices stays private, so I need to check how the result listener for the font picker, index 2, resolves the chosen font. It probably has to read the same default list.

I am not keeping the old registration order, so the indices no longer follow the old top-to-bottom sequence. editQuickMenu is 0 and showQuickMenu is 27, and the result listeners use 0, 1 and 2 for size, line space and font. The array provider uses 0 for font size and 1 for line space. This mapping is the riskiest part of the change. An index swapped by one wires a row to the wrong action, for example the terms row opening the policy, and the compiler won't catch it. The lazy delegates take the provider through an unchecked cast to a function returning Array<String>. That cast has to stay correct or the first access fails.

Some edge cases carry over. The settingFlow collector indexes fontSizeOptions directly with writerFontSizeType, so the provider must return the same arrays as before, or an out-of-range value throws. The old review, share and mail handlers cast the host to MainActivity, and that assumption moves into the click listener; I need to check that it is still handled there. The checkbox rows must still save the switch's state as read at click time, since settingFlow reapplies it afterwards.

Beyond the listeners themselves, the font list changes source. fontChoices comes from UiFont.defaultFonts instead of getFonts(), so the display lookup matches on path and shows label. I should confirm those fields mean the same as fileName and displayName. The fragment no longer needs the findNavController and MainActivity imports. launchRepeating becomes the extension called on viewLifecycleOwner, which the quick-menu fragment already uses. I should check that the old helper isn't left unused or still needed elsewhere.

A test should tap every row and assert the navigation destination, the datastore setter called with the switch's value, or the dialog shown under the expected request key. It should also post each result key with a position and check that the matching view-model setter gets that position, and that the font key resolves to the right entry of the default fonts. Finally, it should check that fontSizeOptions and lineSpaceOptions equal the resource arrays once the fragment is attached.